The Help > Socket test host-command server takes any .EDP path a local client sends. It loads that file and writes its configuration files and detail data point report, even when the file sits outside the projects folder. It should only handle projects inside the projects folder. A path outside that folder should be refused with the same "Failed File Format Error: <path>" reply and table status that other rejected requests get. QA_admin relies on this tool, so what it accepts needs to stay predictable.

The format check in ENodeGUISocketConfig today rejects a message that has no File.separator and otherwise returns true, with the comment "Passed Formatting Test". There are probably more checks earlier in that method that are not part of this spot. Whatever they are, any path that contains a separator can get through regardless of where it points, and the server then generates output for it. Nothing ties the request to ENode.getDefaultProjectDirectory().

Right after the separator test, I'll add a containment check. It turns both the message and the default project directory into absolute, normalized Paths and requires that the message path startsWith the directory path. Path.startsWith compares whole name elements, not raw strings, so a sibling folder whose name merely begins with the projects folder's name does not count as inside. Normalizing first also folds away ".." segments, so a path that climbs back out of the folder is caught. Symlinks are not resolved this way, and I'm leaving that as it is. A failing check returns false like the other format failures, so the existing "Failed File Format Error" reply and table status apply with no new message.

For the test, I'll copy a valid project into the parent of the projects folder and send that path. The reply must be "Failed File Format Error: " plus the path, and the copy is deleted afterwards. The table should then hold three rows, with the third also showing "Failed File Format Error". The first request, the in-folder success, still has to pass. The class comment should also say that only projects in the projects folder are served.